ToolbarActionsBinding and its sibling binding classes implement an interface named y1.a_2, whose purpose is unclear. Code that expects the standard AndroidX view binding contract can't accept them or ask them for their root view. They should be usable as ordinary view bindings with an accessible root.

Right now ToolbarActionsBinding implements a_2, imported from y1, and exposes its views only as public final fields: rootView, firstButton, secondButton and toolbar. The constructor sets them once. Nothing lets generic binding-handling code reach the root without knowing the concrete class. The interface's purpose is unclear from its name, and it does not carry the contract that helpers written against ViewBinding rely on.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and drop the y1 import. ViewBinding requires getRoot(), so I'll add one that returns rootView, typed as LinearLayout. The public fields stay, so existing field access keeps working. The same swap is needed across the sibling bindings in app.ui.binding, each with its own getRoot(). Callers that refer to a_2 probably need a look. A test should construct the binding and check that getRoot() returns the exact LinearLayout passed in, and that the binding is assignable to ViewBinding.